In the ShareUtil share flow, the branch that shares a single view copies `qr_main` into a redundant local alias before hiding the check mark and rendering the bitmap. This is a readability cleanup. The shared image and the save-and-share behaviour must stay exactly the same.

When `qr_main` is non-null, the code assigns it to a local `View view`. It then hides `R.id.iv_gou` through that alias and passes the alias to `ViewUtil.getPictrue`. The same `qr_main` goes to `SaveFileShare` as its last argument. The alias adds no cast, copy or narrowing, so it is pure noise. A reader has to confirm that both names point to the same object, and someone editing it later could split them apart by mistake. I will drop the local and use `qr_main` directly in both places.

Order matters here. The check mark must still be hidden before `getPictrue` draws the view, so that it stays out of the image, and the existing comment says as much. That order stays unchanged. Nothing else in the class refers to the local. A quick check is enough: sharing a single view should still produce a PNG under `DataInfo.PICTRUE_SAVE` with no check mark in it.